The pre-login billing payment details fragment no longer builds against the current shared code. The encryption callback and result types now live under a different package. The payment key model is now populated through explicit setter calls. The bill model's account-number label field has a different name. Sibling screens such as quick pay have the same mismatches. Separately, the payment date picker lets users pick dates starting at the past-due start date, but scheduled payments should only begin at the future-payment start date. The screen should compile again and offer only valid payment dates.

Today this fragment imports HpeProtectCallback, ProtectCardResult, ProtectError, ProtectExternalCardResult and ProtectStringResult from the protection package. It fills PaymentKey using Kotlin property assignment for keyId, keyIdHexa, phaseId and bankAccountNo. It reads billModel.bankAccountNoLbl for the account number label. All three now point at names that don't match the shared code, so the file fails to compile. QuickPayInitScreenFragment has the same import and PaymentKey problems. I'll make this file consistent with it: the same protect package imports, and explicit setKeyId, setKeyIdHexa, setPhaseId and setBankAccountNo calls. Property syntax probably stops resolving because PaymentKey no longer exposes these as plain properties. I won't reshape PaymentKey to bring the old syntax back. Other screens are switching to the setters too, so matching them is the smaller move.

The mapping logic itself stays the same. KeyID is still cast to Long before Long.toHexString, so 255 still becomes "ff" and a non-Long value still throws on the cast. Each map entry is still null-checked on its own. The CipherText value still goes both into the key's bank account number and into requestParams["encryptedAccountNumber"]. I'm only changing how the values are stored, not which values are stored.

For the label, I'll read bankAcctNbrLbl instead of bankAccountNoLbl and keep the same null guard before setting ViewIds.accountNumberLabel. If the label is null, the layout's default text still shows.

The date picker is a real behaviour change, not a rename. screenModel.startTime is set from billModel.pastDueStartDate, so the picker offers dates that shouldn't be choosable for a scheduled payment. I'll start the range at futurePmtStartDate and leave the end at futurePmtEndDate. I'll also update the comment describing the range. The routing back through the target fragment and requestCode to onActivityResult doesn't change. I still need to check what happens when futurePmtStartDate is null or later than futurePmtEndDate, since DatePickerDialogFragment then gets an odd range.

Other files in the project also need to follow the same shared-code changes. Overrides of layout and title become getLayout() and getTitle() functions. An adapter flag is renamed. A screen model accessor changes, and some element types become nullable. I should check whether this fragment overrides layout or title in a form that also needs updating.

A test should pin down several things. A map with KeyID 255L, a Phase and a CipherText should give keyIdHexa "ff", the matching phase and bank account number, and the encryptedAccountNumber request param. Missing entries should leave their fields unset. The picker model should get startTime equal to futurePmtStartDate and endTime equal to futurePmtEndDate.